After a DownloadPlayerPluginTest test ends, the player's process stays alive for the next tests, but its pending kill flag is still set. A later test's player then ends that process at its next error, which breaks unrelated tests. Each test should leave no kill pending behind it.

Today the test class resets shared state only before each test. The @Before method clears SkyVideoOnlineDirector's static instance and TCSystemService.upgradeModules, and it points lib at the RWDIR lib folder. Nothing runs after a test, so whatever the player set during it carries over into other test classes in the same JVM. PlayerApplication.NEED_KILL is a static flag that is probably set while a test in this class plays. The process is not actually killed, so the flag stays true. The next test's player, probably in a class such as PlayerTest, then tries to end the process at its first error.

The cleanup has to be an @After here, not a reset in this class's @Before, because the harm lands on the tests that run next. Changing those other classes would not cover every order the tests can run in. Resetting the flag to false after each test covers every test in this class. A check worth adding, if practical, is that a player test run after this class survives an error.